In the remote video window code, `getValueAnimator` holds the window in a local called `activity`, though it is a `StandardRemoteWindow` and not an activity. It also stores the animator in a temporary only to return it. Readers should be able to see what is animated without misleading names. Behaviour must stay the same.

`getValueAnimator` wraps `this` in a `WeakReference`, then reads it straight back into a local named `activity`. It builds width, height, X and Y property holders from `preWidth`, `preHeight`, `left` and `top`. It creates an `ObjectAnimator` with `DURATION`, stores it in `objectAnimator`, and returns it. The name `activity` suggests an Android Activity, but the target is the window view itself. The temporary only adds noise. I will rename the local to `target` and return the `ofPropertyValuesHolder(...).setDuration(DURATION)` result directly.

I am keeping the `WeakReference` round-trip, because removing it is a separate question from naming. The animated properties, their order and the duration stay exactly as they are. The same kind of renaming is happening alongside in `Standard2Copy` and `StandardRemoteManager2`, which gives `var`, `onlyHas`, `user` and similar names clearer ones. There are no edge cases to handle. A test, if one is wanted, would check that the returned animator targets this window, animates those four properties to the given values, and runs for `DURATION`.